The resource loader in GameApplet is hard to follow because its two length variables are named the wrong way round. The first three header bytes hold the size of the data after unpacking and the next three hold the number of bytes stored in the file, but the code names them the other way. Anyone reading the chunked read loop or the unpack call is misled about which buffer is which. I want the names to match what the fields mean and the progress-string building tidied up. Loaded bytes and progress messages must stay exactly as they are now.

Right now `loadResource` reads a six-byte header. It puts the first three bytes into `packedLen` and the last three into `unpackedLen`. It then allocates `result` of size `unpackedLen`, reads that many bytes from the stream in chunks of at most 1000, and reports progress as `5 + (i3 * 95) / unpackedLen`. If the two lengths differ, it allocates `out` of size `packedLen` and calls `ByteArrays.unpack(out, packedLen, result, unpackedLen, 0)`. Read carefully, the variable called `unpackedLen` is really the count of stored, packed bytes, and `packedLen` is the size of the output. The code works, but every name tells the opposite story, and the loop counters `i3` and `i4` say nothing at all.

The fix is a pure rename. The value from header bytes 0–2 becomes `unpackedLen` and the value from bytes 3–5 becomes `packedLen`. Then the read buffer, the loop bound and the progress divisor use `packedLen`, and the output buffer and the first length argument to `unpack` use `unpackedLen`. I'm renaming rather than just adding a comment, because a comment next to inverted names still leaves every later use a trap. I'm also not changing the header order or the `unpack` argument order. Other code and the stored files probably depend on them, so the only thing that moves is which name sits where. The early-return test `unpackedLen == packedLen` is symmetric, so it is unaffected. The loop counters become `done` and `chunk`.

Alongside this, I'm replacing the explicit `StringBuilder` chains with plain string concatenation. The old percentage message appended an empty string before `toString()`, and concatenating the int gives the same text. I'm passing `Config.openResource(resourceName)` straight into the `DataInputStream` constructor, which makes the `rawStream` local and the `java.io.InputStream` import unused, so both go. The close handling after the try is left as it is.

A test should pin down that output is byte-for-byte unchanged. It should feed a resource whose header gives different sizes and check the unpacked result and its length. It should also feed one whose two sizes match and check that the raw bytes come back unpacked. The sequence of progress messages should match what the loader emits now, including the percentage steps across a payload longer than 1000 bytes so that several chunks are read.